The Play Core update types are imported under local aliases, such as UpdateInfo for AppUpdateInfo. This happens in DetailActivity and in the soft-update use-case classes, which makes the code harder to search and read. Refer to these types by their real library names everywhere so the soft-update flow reads consistently.

DetailActivity imports com.google.android.play.core.appupdate.AppUpdateInfo as UpdateInfo, and startSoftUpdate takes an UpdateInfo that it hands to appUpdateManager.startUpdateFlow. The same alias shows up in SoftUpdatePackageMapper, and SoftUpdateEventFilter also aliases AppUpdateOptions as UpdateOptions. A reader has to check each file's imports to know which type UpdateInfo is, and searching for AppUpdateInfo misses these uses. A plain import fixes this. Adding a typealias would only move the indirection somewhere else.

In this file I keep the import but drop the "as UpdateInfo" part, and change the startSoftUpdate parameter type to AppUpdateInfo. The method body stays as it is. Since SoftUpdateView declares this override, its signature does not have to change, because an import alias names the same type, but the other users of the alias need a look. There is no behaviour change here, so a successful compile is the main thing to check. An existing test of the soft-update path should still pass.